In the address list adapter, the intent posted to the event bus to trigger a list refresh is held in a local variable with the cryptic name `toi`, in two places. Readers cannot tell its purpose. Give it a descriptive name so the refresh flow is easier to follow, without changing behavior.

In two callbacks, `AddrListAdapter` builds an `Intent` with the action "addr_list_refresh" and posts it through `TSEvent.getBus()`. One is the path whose comment says the adapter does not remove the row itself but relies on whoever handles that event to reload the list. The other is the `onSuccess` of `user_addr_update`. Both store the intent in a local called `toi`, and it is unclear what that name means. The comment explains the intent, yet the variable says nothing about it.

I rename the local to `refreshIntent` in both places. It is purely local, so nothing outside these two callbacks depends on the name. The action string, the bus call and the `hiddenProgressDialog` call stay as they are. I could pull the action string into a shared constant, but that would widen the change beyond naming, so I leave it. Behavior does not change, so no new test is needed. Existing refresh behavior should still hold.